Several places fall back to white when a theme colour attribute is missing. Today they spell that white three different ways: as -1, as 0xffffffff or as 0xFFFFFFFF. A reader has to know that -1 is opaque white to follow the code. The wanted outcome is one clear, readable way of writing this default everywhere, with no change in behaviour.

In PostsMenuFeature, the refresh and stop icons are tinted with StyleHelper.getColor(R.attr.menuIconColor, -1). That -1 is 0xFFFFFFFF, which is opaque white, but only someone who thinks in two's-complement ARGB will see it. The same default shows up in the accounts, post menu, post title renderer and plugin button code, written as -1, 0xffffffff and 0xFFFFFFFF. The accounts code even needs a comment to say that -1 means white. I want all of these to use Color.WHITE from android.graphics. It has exactly the same int value, so what each call returns does not change.

For this file that means importing android.graphics.Color and swapping the literal in the menuIconColor lookup. I'll also drop the "-1 (opaque white)" wording from the accounts comment, since the code will now say it directly. No test checks behaviour here because nothing can differ. At most, a quick check that Color.WHITE == -1 confirms the swap keeps the same value.